The string-returning crypto methods are the ones that decrypt, ungzip, inflate or give a hex digest. When the underlying operation fails, for example with a wrong key, data that is not gzip or zlib, or an unknown hash name, they throw instead of returning null. They should return null, the way their byte-returning counterparts already do.

Today the byte-level helpers such as decrypt, ungzip, inflate and digest already signal failure by returning null, and the existing tests confirm this for digest with "NO-SUCH-HASH" and for decryptByteArray with a wrong key. The *ToString wrappers, though, pass that result straight into new String(..., UTF_8), which throws on null. convertBytesToHexString indexes into the digest and reads digest.length with no guard, so hexdigest probably throws on an unknown algorithm as well. Rather than repeating a null check in every wrapper, I'll add one small helper that maps null to null and otherwise decodes the bytes as UTF-8, and add a null guard at the top of convertBytesToHexString. While touching ungzip, I'll also move the GZIPInputStream into try-with-resources so it gets closed.

The tests should pin down four cases. hexdigest with a bogus algorithm returns null. decryptByteArrayToString with a wrong key returns null. ungzipByteArrayToString returns null for plain data that isn't gzip. inflateByteArrayToString returns null for plain data that isn't zlib.